On a device without NFC hardware, any tag screen built on BaseTagActivity crashes as soon as it is resumed or paused. These screens should open and close normally on such devices and simply not receive tags, rather than taking the app down.

Right now onResume builds the intent filters and calls nfcAdapter.enableForegroundDispatch, and onPause calls nfcAdapter.disableForegroundDispatch. Neither call is guarded. On hardware without NFC the adapter is null, so both calls throw a NullPointerException. I probably obtain it with NfcAdapter.getDefaultAdapter, and I should confirm that. The fix is to guard each dispatch call with a null check. That way refreshDimpleGraphic still runs in onResume, and the comment in onPause about foreground dispatch still holds. I could instead finish the activity or show an error when there is no adapter, but the screens may still be useful to view, so I let them run without NFC input.

I still need to look at the other places that use nfcAdapter, such as intent handling or writing tags, and check that they tolerate null too. A test should launch a subclass with a null adapter and drive it through resume and pause without a crash.